Java code that works with the sportsbook lobby fragment has to read and set `isPlacingBet` and `isLoadingMore` through generated getters and setters. It should be able to use them as plain fields, the same way it already uses `refreshCount`. Only the Java-side access changes; the flags behave the same.

In SportBookLobbyFragment, `refreshCount` already carries `@JvmField`, so Java sees it as a public field. `isPlacingBet` and `isLoadingMore` are ordinary Kotlin `var` properties. Java therefore only gets accessor methods for them, and for Boolean properties named with an `is` prefix those accessors have slightly odd names. The fix is to mark both flags with `@JvmField`, which follows the pattern the class already uses. I could write explicit Java-friendly accessors instead, but that adds code for nothing.

The Kotlin behaviour does not change, because reads and writes inside the class work the same way. The catch is that any Java code calling the generated accessors will stop compiling once the accessors go away. I still need to search for those calls and switch them to field access. Other flags such as `isSessionExpired` and `isMaintenance` stay as they are, since nothing asks for them. A test only needs to confirm that Java can read and write the two flags directly and that bet placement and load-more paging still toggle them as before.